In the inventory lines screen, the parsed EAN-128 result is kept in a field called just `t`. It is set when a scanner read is analysed, read again later when the scanned quantity is worked out, and cleared in the reset methods. A one-letter field name that lives across several methods is hard to follow and hard to search for. The field should have a name that says it holds the parsed EAN-128 data. Behaviour must not change. The hole maintenance screen has the same field and should be named the same way.

The `TEAN128 t` field in this activity keeps the result of `CodigoBarras.analizaCodigoBarras` between steps. It is only filled when the read code is EAN-128 and `labelType == 5`, which means a scanner read. The code then uses it to pick `codLeido` and `labelType`: the barcode if `tieneCodigoBarras()` is true, otherwise the article code with type 1. It also fills `lote` and `caducidad`. Much later, when the line is being added, the code checks `t != null` and calls `CodigoBarras.seleccionaValoresEan(t, articuloActual.getArticulo())` to get the quantity. Two clearing methods set it back to null. A single letter read in so many places across the class, in a file that also has `art`, makes the data flow hard to trace. I also can't grep for it without catching every other `t`.

I'm renaming the field to `ean128`. I'm not adding a local variable or passing the object between methods. The value really has to outlive the method that parses it, because the quantity step runs on a later callback, so it stays a field. Changing its lifetime is outside a rename and could change when the quantity is taken from the barcode. The name `ean128` says what the field holds without repeating the type. Using it in `MantenimientoHuecoActivity` too keeps the two scanner screens consistent. The comments there that mention `t` by name need updating as well, or they will point at something that no longer exists.

I have to change every reference, or the build breaks. I must not touch the meaning of any condition: the null check after parsing, the null and empty checks on lote and fecha de caducidad, and the `!= null` guard before `seleccionaValoresEan`. Both reset paths still have to null the field. If one were missed, a later read could use a quantity left over from an earlier scan. The compiler catches missed references but not a missed reset. Since both the old and the new name are fields, I'll check that nothing else in the class, and probably nothing in `BusquedaTiposActivity`, is already called `ean128` and would be shadowed.

No new test is needed for the rename itself. Any existing checks should still pass: a scanner EAN-128 read fills lote, expiry date and quantity; an invalid one gives the "codigo_barras_incorrecto" error; and a typed code is never parsed.